The sub-game ID set through `Main.velrono_setSubGameID` should survive an app restart. Today the existing sub-game test only checks the task-menu flow in the running session. It does not check that a freshly created `AppContext` reads back the stored value. Without that, a lost value would go unnoticed.

In `subGameDecidesGoToTask`, the test calls `Main.velrono_setSubGameID(1002)`. It then opens the menu with `velrono_showMenu(1)` and clicks `ll_game_mission`. Everything it exercises stays inside one live session, so a value held only in memory would pass. The thing I want covered is that a restart still knows the sub-game. I still need to check how `AppContext.getSubGameID` and the setter store the value today, and whether they go through something persistent. If they don't, that storage has to change too.

The cheapest way to stand in for a restart in this test is a brand-new `AppContext` instance. I'll assert right after the set, before the menu flow, that `new AppContext().getSubGameID()` equals 1002. That fails loudly if the value lives only in instance fields. I'll add the `AppContext` import. The rest of the menu and task flow stays as it is.